The loading overlay can disappear while it should be showing. If a page starts loading again while the previous load's delayed hide is still waiting, that hide still runs and the overlay vanishes mid-load. Also, once the video failure panel has been shown, switching to the fail view or a message leaves it on screen under the new content. Each show call should cleanly replace whatever state came before.

CommonLoadingView records lastShowTime when loading starts and already has a pendingHide flag. That suggests a hide that comes too soon after showing is deferred and run later, probably by a posted callback that checks the flag. None of the show methods touch the flag. So the sequence "show loading, request hide (deferred), show loading again" still ends with the deferred hide running against the new load. The simplest fix is to clear pendingHide at the start of every method that makes the view visible: showLoadingMode, showVideoFailView, showMessage and showMessageWithButton. That way any deferred hide is cancelled in effect.

I could instead remove the posted callback from the handler. But I would need the exact runnable reference, and the flag already exists to gate it. Clearing it keeps one source of truth. I should still look at the hide path to confirm it honours the flag when the delay expires. The fail-view method does not change the flag here. I will check whether it can also race a pending hide.

The second problem is visibility bookkeeping. showVideoFailView turns on videoFailContainer, but the fail view, showMessage and showMessageWithButton each hide only the other containers. The video failure panel can linger behind them, so each of these should also set it to GONE.

A test should load a page, let progress reach 100 so a hide is deferred, and start loading again right away. After waiting well past the delay, the overlay must still be visible.